The feedback screen swallows failures. If the region or the feedback reasons fail to load, the user sees nothing and has no reasons to pick from. If sending the feedback fails, the form is only unblocked, with no message. Worse, if the user sends before the reasons have loaded, the screen crashes instead of sending the feedback without a reason. Load and send failures should be reported to the user, and an early send should not crash.

Today `reasons` in FeedbackPresenter is a `lateinit` list, set only when the zipped region-and-reasons Single succeeds. `sendFeedback` filters that list to find a `reasonCode`, so a send before a successful `loadData` (because loading is still running or has failed) throws an uninitialized-property error. The cleanest fix is to initialise `reasons` to an empty list. The filter then finds no match and `reasonCode` stays null, which is already the outcome when no title matches. I don't add a "loaded" flag or a guard that blocks sending, because the feedback itself is still worth delivering without a code. I'll reword the comment so it no longer says the lookup throws.

For errors, both subscribe error branches currently log with Timber and pass no error to the view. The load branch also calls `removeAttachmentTask`, and the send branch calls `unblockUi`. I'll add `viewState.onError(it)` to each, after the existing cleanup. In `sendFeedback` that means after `unblockUi`, so the form is usable again when the message appears. The view side probably needs a look: FeedbackMvpView must declare `onError` and the activity must show it, which I still have to check. Tests should pin that a failed zip calls `onError` and not the reasons callback, that a failed send calls both `unblockUi` and `onError`, and that sending with no loaded reasons goes through with a null `reasonCode` and no exception.